The progress spinner sometimes never goes away. If the activity is finishing when the request ends, the dialog is not dismissed. The single shared dialog then stays taken, so the next screen's spinner misbehaves. Dismissal can also run on a background thread when the stream terminates there. The spinner should always close on termination, and on the main thread.

Right now applyProgressBar shows the shared GlobalDialogManager dialog, keeps the activity in a WeakReference, and in doOnTerminate calls dismiss only if that reference still holds an activity that isn't finishing. That guard is the bug. GlobalDialogManager is a singleton holding one dialog, so skipping dismiss when the activity finishes leaves it marked as showing for the next caller. doOnTerminate also runs on whatever thread emits the terminal event, often an IO or HTTP thread, while the dialog lives on the main thread.

So I drop the WeakReference and the isFinishing check and always dismiss. I post the call with AndroidSchedulers.mainThread().scheduleDirect so it never depends on the emitting thread. Capturing the activity in the lambda is no longer needed, so the leak the weak reference guarded against doesn't come back. Dispose still won't dismiss, as the doc says. I should probably check whether GlobalDialogManager.dismiss copes with the activity's fragment manager already being gone. A test should finish the activity before the stream terminates on a background thread, then check that the dialog is released on the main thread and that a second spinner shows.